Basic sign-in to the console fails for any user whose password contains a colon. Such a user is turned away even with the correct password. Any Authorization header is also treated as Basic whatever its scheme. Passwords with colons should work, and only real Basic credentials should be decoded. The directory auth context should also be closed when principal lookup fails, not only when it succeeds.

Today the servlet takes any non-null Authorization header, cuts off the first six characters, and decodes the rest as Base64 without checking the scheme. It then splits the decoded text with a StringTokenizer on ":". It takes the first token as userid and the second as password, so "pw1:secret" becomes "pw1" and the rest is silently dropped. The tokenizer also collapses empty tokens, so an empty userid shifts the password into the userid slot. I'll split only at the first colon with indexOf: userid is everything before it, and password is everything after it, colons included. The existing empty-userid and empty-password check then rejects blank parts properly. I'll also guard the header with a case-insensitive regionMatches on "Basic " so other schemes fall through as if no header were sent.

In the PD principal lookup, pdAuthCtx.close() runs only on the success path. If PDPrincipal or getPAC throws, the context leaks. I'll null the reference after the normal close and add a finally block that closes it if it is still set, logging rather than throwing so the original ConsoleException still propagates. A test should create a user whose password contains a colon, send a Basic header for that user with the full password, and check that the page loads and shows the user id and the logout link.